When a query returns an empty binary value and the caller keeps the Blob from that row, moving to the next row can make the kept Blob show the next row's bytes. A Blob taken from a row should keep reporting that row's value, here an empty length.

In BinaryBaseData, asking for a Blob sets blobCreated so the buffer counts as shared, and the Blob is then built over that same buffer. An empty value probably never marks the buffer dirty, though. A clean buffer is refilled in place for the next row even while a Blob holds it. So a Blob over an empty value ends up looking at the next row's bytes. The simplest fix is to set buffer.clean to false while the Blob is created. The buffer is then never seen as clean while shared, so the next row gets fresh storage. I prefer this to special-casing empty values in the refill path, because it keeps the rule in one place.

The test should insert an empty blob (0x) with f = 0. It should order the rows by f so the empty row comes first, and take its Blob. After advancing to the 9, 8, 7 row and reading that row through getBlob, the held Blob's length must still be 0.